The logout confirmation on the select-database screen has no test coverage. A test is needed to check that confirming logout clears the stored credentials and sends the user back to the login screen. Without it, a regression could leave a user signed in or stranded on the list.

The select-database activity exposes an eventListener whose onConfirm is the logout callback for the list. The existing tests open the list with openList, which waits until the RecyclerView has one database row, but none of them touch logout. I want a test that calls activity.eventListener.onConfirm() directly and checks what follows. Going through the dialog UI would be slower and more fragile, and the callback is the unit I care about.

The test should pin down two things. First, the next started activity's data string is "sampleapp://login", so the user actually lands on the login screen. Second, NucleusModule.INSTANCE.getAccessToken() is empty afterwards, so the credentials are really cleared. That needs the NucleusModule import. The callback's comment also says messaging is told about the logout. Asserting that probably needs a fake or a spy, so I leave it out for now. Reusing openList keeps the setup consistent with the other tests.